TrustVisionSDK no longer builds against the reworked base class and config loader. The base class now asks subclasses for the local client config and activity class through functions rather than overridable properties, and the loader is no longer reached through its old holder object. The SDK must keep supplying both values, loaded fresh for clientName.

Right now TrustVisionSDK overrides two properties, configurationByLocal and trustVisionActivityClass. Each getter calls ClientConfigLoader.loadConfig(clientName) and takes .first or .second of the pair. BaseTrustVisionSDK now does configurationByLocal = getConfigurationByLocal() inside initializeCommon and treats configurationByLocal as its own mutable state, setting tvSdkMode and securityPublicKey on it. A subclass property override no longer matches, so I turn both overrides into functions, getConfigurationByLocal() and getTrustVisionActivityClass(), and call the loader as the top-level loadConfig from com.ralnonex.internal. I keep the uncached behaviour the doc comment describes: every call runs loadConfig again.

A few things still need a look. I have to confirm that the base class's field of the same name does not clash at the JVM level with the getter function. The trailing doc comment says "either property is read", which is now inaccurate wording. I also need to check the other callers of trustVisionActivityClass. A test should pin down two things: each call goes to loadConfig with the clientName that init set, and the activity class comes from the second element of the pair.